The post-processing GUI no longer builds against the current utility and model layer. The license helper and the operation-utility helper have new class names. `PostOperationID.getGrouped` now takes two more boolean arguments between the space dimension and the for-add flag. The post-operation GUI class still uses the old names and the old two-argument call. It needs to build again with the tree context menus exactly as they are today: the same plot-group entries, license gating, copy entry and export-plot entry. Until it does, the post-processing menus cannot ship.

Right now `PostOperationGui` uses `OperationUtils.contains` in several places. It uses it to detect plot groups when building the tree menu, to decide whether an individual plot gets the "export_entity_Plot" action, to hide the copy menu item for plot groups in `addCopyMenuItem`, and inside `isPost3D`. The class also calls `LicenseChecker.isLicensed` to drop certain entries from the plot-group menu when the matching licenses are absent. It gets the plot types for each of the two passes with `PostOperationID.getGrouped(sDim, bForAdd)`. Pass 0 puts the primary types straight into the tree group and pass 1 handles the rest.

The need is simple. The helpers these calls rely on are now `OperationUtil` and `LicenseCheck` in the same packages. `getGrouped` has a wider signature with two extra booleans before the for-add flag. Related classes are being moved over in the same sweep. `DatasetMenu` and `CreatePostPlotAction` switch their imports. `PostActionContributor` also picks up the new ID-list accessors on the export, report and table ID classes and the renamed action-id getter on the toolbar action types. Other files are changing too. This class just has to follow the same renames so the module compiles.

I'm keeping this to a mechanical rename, not adding local wrappers or an adapter that keeps the old names alive. A shim would hide the rename and leave two spellings in the codebase. The method names themselves, `contains` and `isLicensed`, are unchanged. So each call site only swaps its class qualifier, and the conditions keep their exact shape.

That includes the three-way AND on the "Principal" entries, the particle-tracing check on the listed plot types, and the `sdim == 3` plus both-list test in `isPost3D`. I'm deliberately not touching any of that logic.

The one real decision is what to pass for the two new `getGrouped` booleans. I'll pass `false, false`, on the assumption that they are opt-in switches. With both off, the result should probably match what the old two-argument form returned. I still need to check their meaning in `PostOperationID` before settling on that. If either one defaults to "on" in the old behaviour, passing `false` would quietly shrink or reorder the groups. `bForAdd` stays in the last position and keeps its `f==0` meaning. The `grouped.length == 0` early-continue still covers dimensions that have nothing to add in a pass.

Beyond this file, I need to grep the project for any remaining `OperationUtils` or `LicenseChecker` references and for other two-argument `getGrouped` callers, since any of those will break the build the same way.

A test should compare the plot-group context menu for sDim 2 and 3, across both passes, before and after the change. The entries and their order should be identical. The test should also confirm that the license-dependent entries still appear or disappear exactly as they did before for a given license configuration. `addCopyMenuItem` should still return false for plot groups and true otherwise. Individual plots should still get the export-plot action, and plot groups should not.